On the "offres" page, which reuses the offer sheet's content, tapping "Fermer" throws the user to the "plus" screen. That page is where the sheet's own "Fermer" leads, so closing it again there should not navigate anywhere. "Fermer" on this page should leave the user where they are.

OffersPage builds a ModalSheetContent (index 0, the sheet Agenda's "Remplir mon chronogramme" opens) and passes { AppState.setScreen("plus") } as the close callback. The catalogue's prices come from catalog.optJSONObject("pricing"). The doc comment says "Fermer" returns to "plus". But that "Fermer" is the sheet's own close action, and by the flow described, it is what leads to this page. Reused here, it moves the user to another screen, which makes no sense on a page that is already the end of that flow. I could try to hide the button, but ModalSheetContent is shared with the real sheet, so the smallest fix is to pass an empty callback. The sheet stays identical, and the page keeps its offer, prices and layout.

I will update the KDoc to say the sheet's "Fermer" (ActionWrapper 5) leads to this page, not that this page returns to "plus". In HomeTest, the check that clicks "Fermer" and expects "plus" has to go. The test should still pin that the "offres" screen shows "OFFRE AUTONOME" and the 10 $ unlock price.